Each Robolectric test class repeats the same setup that clears LocalBroadcastManager's process-wide singleton, because receivers registered by earlier tests' screens and service otherwise linger into later tests. Every test should start with a clean broadcast manager without each class copying that setup, so that new test classes cannot forget it.

Right now ArtistFragmentTest, and many sibling classes such as AlbumFragmentTest, PlayListActivityTest, ArtistActivityTest, PlaylistFragmentTest, CustomDialogMainMenuTest and EqualizerActivityTest, each carry a @Before method. It reaches into LocalBroadcastManager's private static mInstance field by reflection and sets it to null. The reason is stated in the comments: Robolectric keeps that singleton from one test to the next, with the previous test's receivers still inside, whereas a real new process would start without it. The copies differ only in method name and comment wording, and any test class that leaves the method out silently inherits stale receivers.

I plan to do the reset once, in a single place that runs before every test, and delete the per-class @Before along with its now-unused imports of LocalBroadcastManager, Before and Field. Where that shared hook lives still needs a look at the harness or runner setup. Whatever the hook is, it must run before each test, not once per class, and before any activity or service registers a receiver. It must still target mInstance. The existing tests should keep passing unchanged, whichever order they run in.